OrderErrorScreenLambda restarts the replacement flow's screens through their compiled form, a signature that takes an explicit composer and change flags as its last two parameters. ReplacementPackageInstructionsScreen has no entry point with that shape, so that restart path fails for this screen. Each screen needs one that renders the normal composable.

Today ReplacementPackageInstructionsScreen exists only as a @Composable that takes the view model and the onNavigation callback, ending with trackingList = ReplacementPackagingInstructionsTracking(). OrderErrorScreenLambda probably looks up the compiled signature: viewModel, onNavigation (taking ReplacementFragmentEntryPoint), then a Composer and an Int of change flags. Nothing in this file offers that shape, so the restart cannot reach it.

I'll add a plain internal overload with exactly that parameter list. It hands the composer to composeCompiledValue, which calls the existing composable with the same viewModel and onNavigation. The changed flags go unused, so the composable keeps its own skipping logic. This matches what the other screens get: ProductDetailsScreen, ReturnErrorScreen, ReturnInstructionsScreen, ConfirmedSuccessScreen, and OrderErrorScreen (whose overload sits in a file compiled under the class name OrderErrorScreenKt). The screen's logic stays where it is and is not duplicated. I need imports for Composer and composeCompiledValue. A test should invoke the overload through a real composer and check that the screen renders and that navigation events still reach onNavigation.